Validation and dialog severities are written as bare numbers throughout the upgrade and upload code: 0 for OK, 256 for info or success, 512 for warning and 1024 for error. Readers have to remember what each number means. A typo or a mismatched value would compile cleanly and quietly give the wrong colour or error state. The progress runner, the upload validators and the restore-file options should all refer to these severities by readable names. The values and behaviour must stay exactly as they are today, so that status colours, error-free tracking and validator results do not change.

Today `UpgradeProgressRunner` passes raw ints into `updateLabelInfo`, and the method's own javadoc is the only record of their meaning: "256 for success, 512 for warning, 1024 for error". Inside, a 1024 or 512 triggers `setErrorFree(false)`, and two switches pick background and foreground colours for `completeComp` and `statusLabel` by matching case labels 256, 512 and 1024. The upload-result handling does the same. It sets `dialogType` to 1024, 256 or 512 depending on whether the returned string starts with "ERROR", "OK" or "WARN", and it sets 1024 when the reboot throws an `IOException`. The validators (`HTTPUploadValidator`, `UploadDestinationValidator`) and `RestoreFileOptions` build `ValidationStatus` objects with the same literals, plus 0 for OK.

Nothing here is behaviourally broken. The problem is that the severity is an unnamed magic number repeated in many places and across files, with no single definition. I want every site to refer to named severity constants on `ValidationStatus`: OK, INFO, WARNING and ERROR. `ValidationStatus` is the type that owns the concept, so the names belong there rather than in a local set of constants in the runner. That means importing `ValidationStatus` into the runner, which only used the numbers before.

I considered switching to an enum, which would give stronger typing. But `updateLabelInfo` takes an `int`, and the `ValidationStatus` constructor takes the severity as its first int argument. Other callers probably depend on both, so an enum would widen the change well beyond a readability fix. Keeping ints and naming them is the smallest move that removes the ambiguity. If the constants don't already exist on `ValidationStatus`, they need adding there with exactly the current values: 0, 256, 512 and 1024.

One constraint matters for the runner. The constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switches won't compile. I also have to keep the mapping exact. The runner uses 256 for success, so success must become INFO, not OK. Neither switch has a case for 0, so an OK value would leave the colours unset, and that would change behaviour. In the validators the "Ok" results use 0 and must become OK, not INFO. The `RestoreFileOptions` branches keep their current quirks: a non-empty message from `processTree` still yields WARNING even when it contains ERROR lines. Reboot failure in both places maps to ERROR.

Beyond the files I'm touching, I should search the project for other `ValidationStatus` constructions and comparisons against 256, 512 and 1024 so the cleanup is consistent. That probably includes other validators and any code that reads a status's severity. The javadoc on `updateLabelInfo` can then refer to the names instead of the numbers, though it still states the values correctly either way.

For tests, I want to pin the constant values to 0, 256, 512 and 1024, so that nobody renumbers them without noticing. I want to check that `updateLabelInfo` with WARNING or ERROR clears the error-free flag and with INFO leaves it alone. The validators should still return the same severity and code for each path, for example offline device, null upload URL, "Disabled", non-http URL, mismatched upload IDs and no match device. The restore options should return ERROR when the device file is null.